Percentages formatted by FormatUtil can fail to read back through parsePercent, because the percent output's decimal separator may differ from the configured one. Dates of birth typed with dashes, like "15-3-1980", are rejected. Both should round-trip and be accepted.

The setup block builds a symbols object with the configured grouping and decimal separators, but only moneyFormat gets those symbols. The percent formatter probably falls back to some other separator, likely the platform default. That would explain why formatPercent output fails to parse back through parsePercent. Rather than patching parsePercent to accept both separators, I build percentFormat with the same symbols in that block, using the "###,###.###%" pattern. Money and percent then share one notion of separators. I still need to check that the rounded variant of formatPercent stays consistent with this.

Date parsing in the day-month-year branch tries slash, backslash and dot patterns. I add "d-M-y" where inputYearAllowed is set and "d-M-yyyy" otherwise. A test should pin down several things. formatPercent(0.155) should give "15,5%" and the rounded form "16%". parsePercent should read formatPercent's output back to 0.155. buildDateOfBirth("15-3-1980") should match the slash form, formatting as "15/03/1980".